When a save fails in the text editor, for example because the file can't be written, the editor still records the text as saved. Exit then leaves without warning, and the user's unsaved changes are lost. The text should only count as saved once the write has actually finished. Otherwise Exit should still warn. A failed save should also not leave the output file open.

Right now the save thread either shows a "Read-only file system." alert for paths starting with "res/", or writes the text through a FileOutputBuffer and shows an alert with the exception if that fails. Afterwards setSavedText(editor, text) runs on every path, including the read-only branch and the failure branch. The existing comment says so outright. Because Exit compares against the saved text, a failed or refused save looks like a successful one.

I'll move setSavedText inside the try, after outBuf.close(), so only a complete write updates it. I'd rather do this than keep the call after the branches behind a success flag, because a flag just adds state. The read-only branch will also stop marking the text as saved. In the catch, outBuf needs to be initialised to null, and I'll close it quietly if it was opened, swallowing any second exception so the original alert still shows. A test should confirm that Exit warns after a failed write and after a "res/" save, and doesn't warn after a successful one.